When no camera app can handle the capture intent, the helper shows an error but still reports success and keeps the pending media URI and its placeholder file. The failed launch should instead report failure and clean up after itself. Separately, community profile intents should record the hosting screen's class name as their source, not the helper's.

Right now the camera-launch method catches ActivityNotFoundException and shows the unexpected-error dialog. Then it falls through to set result to true, and the comment even admits that mediaUri stays set. Callers therefore think a capture is in progress. The placeholder media entry created for the camera to write into is orphaned. A later activity result or state restore could also act on a stale URI. In the catch block I'll delete the media at mediaUri through MediaUtil.deleteImage, guarding against a null URI, and log if the delete fails. Then I call resetState() and return result, which has not been set to true on this path, so it should still be false; I need to check its initial value. Resetting state beats just nulling mediaUri, because any other capture bookkeeping should clear too. A test should simulate a missing camera activity and check that the method returns false, the media is deleted and state is cleared.

In openCommunityProfile, getClass().getSimpleName() gives the helper's own name. The source tag passed to CommunityProfileActivityAutoBundle should name the host screen, so I'll use host.getClass().getSimpleName().